The login screen hardcodes full server addresses for sending the SMS verification code and for logging in. Other screens do the same, and they don't even agree on which host they point to. Switching environments or fixing an endpoint means hunting through many activities. Endpoint URLs should come from one shared place, so every screen hits the same, consistently configured server.

LoginActivity builds its two requests, the verification-code send and the login post, with literal absolute URLs passed straight to httpUtil.post. The same pattern repeats across BuyActivity, TakeCashActivity, ReserveActivity and ModifyPhoneCheckActivity. Those screens embed different hosts for what is the same API path. For example, Login/PostSendVCode appears under three different hosts. That drift is the real problem: nothing forces screens to agree, and changing the base address is a scattered edit.

I'll reference named endpoints on a shared Config.URL holder, POST_SENDVCODE and POST_LOGIN here, instead of a per-class constant or a base-URL string concatenated at each call. That keeps call sites short and puts both the host and the path in one definition, so the SMS endpoint is declared once and reused by every screen that sends a code. Parameters, progress messages and handlers stay as they are. Only the URL argument changes, plus the Config import. The Config entries still need a look to confirm they resolve to the intended host. A test should pin each screen's request URL to the expected Config value.